The click callbacks passed into the recompose-scope lambdas in ContentScaleModifier are still cast to the old L4.Function0 type. The app.duty code now uses Kotlin's standard Function0, so these composables should take and pass their callbacks with that type directly, without stale casts.

In ContentScaleModifier, three composables end by reading the recompose scope from composer.u(). If it isn't null, they set scope.d to a new ValueFieldsLambda or ToggleFieldsLambda. Each time, the onClick argument (currentOnClick or onClick) is cast to L4.Function0. Files in app.duty are switching their Function0 import from L4 to kotlin.jvm.functions.Function0. The lambda classes and these call sites should probably match that. A cast to the old interface would then be wrong at best, and could fail at runtime if the value no longer implements L4.Function0. I'll drop the three casts so the callback passes through with its declared type.

Before I do, I need to check that each ValueFieldsLambda and ToggleFieldsLambda constructor overload now takes the Kotlin Function0, and that the parameters here use that type too. Otherwise the call won't compile. I'll leave the (c0.d_2) cast on content alone, since nothing suggests it should change. A test should recompose each of the three composables and check that the click callback is still invoked after recomposition.